The loader slot on the product details screen is still typed as the old loader item binding, but the layout included there is now the shared card-image view that other screens (profile, rules, list, edit profile, level details) also use. The bindings for product details should expect that shared type so the screen builds and the loader hooks up consistently with the rest.

Right now ProductDetailsBinding casts bindings[2] to ItemLoaderBinding when it calls the base constructor. It routes local field 1 to onChangeLoaderBinding with the same cast, and that method takes an ItemLoaderBinding. The included layout at that slot is meant to be the common CardImageBinding. So the generated-style code no longer matches the type the base class ProductDetailsBaseBinding declares for loaderBinding once that field and its constructor parameter switch. If only one side changed, the constructor call would not compile, or the cast in the change handler would fail at runtime.

The fix is to swap the type in all three places and leave everything else as it is. The listener logic under fieldId == 0 still sets the 0x2L dirty bit, and the binding indices and local field numbering stay untouched. I won't add a conversion layer, because the included layout itself changed and the binding has to reflect it. The same swap is happening in the sibling screens, so the pattern stays uniform. I still need to check callers that touch loaderBinding's inner views on product details, since CardImageBinding probably exposes different child fields than ItemLoaderBinding did. A test should inflate the product details layout and assert that loaderBinding is a CardImageBinding. It should also check that invalidating it marks the binding dirty.